The notification destination's content class is written against Compose's internal calling shape: a raw function taking a Composer and a change flag. It cannot properly call NotificationScreen as a composable. It should be an ordinary composable that the navigation graph can render, like the other route classes.

Right now NotificationRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with a Composer and an Int. That invoke is not annotated @Composable, so the call to NotificationScreen inside it is not in a composable context. Passing Composer and changed by hand also bypasses the Compose compiler, which should own those parameters. I'm making invoke a @Composable operator fun that takes only the scope and the back stack entry, and I'm dropping the Function4 supertype and the Composer import. I won't keep the Function4 shape with an annotation added, because a composable override can't match a plain interface method.

The body stays the same: it renders NotificationScreen with navController and ignores the scope and the entry. The sibling route classes (Signup, Profile, Home, DelhiBazar and the auth routes) get the same treatment. Any code that passed these objects as composable lambdas now has to call them explicitly, probably from inside composable { } blocks in the nav host, and that still needs a check. A test should show that navigating to the notification route renders NotificationScreen.